Nothing guards what happens when a homework voice clip is downloaded through the voice download presenter. If the clip cannot be written to the voice folder, the teacher should get a clear error ("语音保存失败") instead of silence. If it is saved, its length should be reported in seconds to the view. The media player used to measure that length should then be released so it does not leak. Both outcomes should be pinned by a test that talks to the presenter directly, so a later change cannot quietly break either one.

The presenter takes a DownFileContract.View. Its downLoadVoiceByUrl(context, url) fetches a clip and stores it under AppConfig.VOICE, keeping the last part of the URL as the file name. Then it probably opens a MediaPlayer to read the duration and hands the seconds to getVoiceSencond. I still need to check the real code on two points: does a failed write reach showErrorMessage with "语音保存失败", and is the player released after measuring? If either is missing I fix the presenter. Either way the test states the intended behaviour.

I don't want to drive this through the homework screens. I test the presenter with a recording view instead. PushTokenTest gains a small recorder helper. It builds a Proxy for any contract view and logs each call as "name" or "name:first argument", and the group, contacts and push-token tests use it too. To make the save fail without mocking the file system, I put a directory at the exact path the clip would be written to. I delete any leftover first so mkdirs succeeds. Because the download is asynchronous, I wait for "showErrorMessage:语音保存失败" rather than asserting at once.

For the success half, I remove that directory and run the same download again. ShadowMediaPlayer gets a create listener that collects every shadow, plus a media info provider that reports 3000 ms for any source. The view should then receive "getVoiceSencond:3", which pins the millisecond-to-second conversion. The first player created should end in State.END, which shows release() was called and not just stop(). Using the same presenter for both runs also checks that a failed save does not leave it unable to handle the next download.